Deleting several selected videos from the SD card misbehaves. When more than one file cannot be deleted directly, granting SD card access once should remove all of them, but today only one is removed, and the user may be asked for the grant again for each file. Titles are also wrong. A file named without an extension shows no usable title, and "a.b.mp4" is cut to "a". In selection mode, a ticked video loses its tick whenever the list redraws. Delete should act on every selected file, titles should drop only the extension, and ticks should stay after a redraw.

Today the delete confirmation listener walks the selected videos. For each path that fails a direct delete, it stores the path in the single field `pendingDeletePath` and, when no SD card grant is held, calls `showSdCardHint`. With two failing paths, the second overwrites the first, and the hint is requested once per path. After the grant, `onActivityResult` sets `awaitingDelete` to false and calls `deleteVideoWithUri` for `pendingDeletePath` only, so just the last queued file is handled. A related problem: after one successful direct delete, the adapter's `removeItems` is given the whole selection, so rows can vanish for files that were never deleted.

My fix is a list of pending paths. It is cleared at the start of each confirmation and extended for every failing path. The hint shows only when the first path is queued, and after the grant every queued path goes through `deleteVideoWithUri`. I considered asking for the grant separately for each file, but one tree grant covers the whole card, so that would only add dialogs. I also considered walking `selectedVideos` again after the grant, but that list still holds files that were already deleted directly. A separate queue holds exactly the failures. The direct-delete branch should remove only the current item, a one-element sublist at index i, from the adapter.

The title bug comes from `file_name.indexOf(".")`. With no dot, that index is -1 and the substring throws, inside a try, so the row probably keeps a stale or empty title. With several dots, it cuts at the first one. Using `lastIndexOf` and falling back to the whole name when there is no dot covers both cases. The private list test expects ".clip" to show as "clip", which probably goes through other code that still needs a look. The lost ticks come from `setChecked(false)` in the action-mode branch of `onBindViewHolder`. The fix is to bind the check from `activity.selectedVideos.contains(...)`. `MainAdapter` has the same pattern against `selectedPaths` and gets the same change.

In this test class, the SD card test now selects two undeletable paths, "/proc/version" and "/proc/cpuinfo". It asserts that the sdCardDialog is showing and that `awaitingDelete` is set. Before delivering the tree result, it registers a content provider for the tree authority whose `call` returns an empty Bundle, so the document delete is answered as done. The test then checks that `ShadowMediaScannerConnection` has saved both paths. I expect that to work because the delete-with-URI path probably scans each file afterwards, but I should confirm that.

Two new tests pin the other fixes. One feeds a single MediaStore row for a file named "clip", runs `VideoListRenameFinishTask` to rebuild the list, and expects the title "clip". The other selects row 1, calls `notifyDataSetChanged`, expects the box still checked, then taps it again. It expects `selectedVideos` to be empty and `selectionCount` to be 0. That last check makes sure a restored tick unselects on the next tap instead of selecting the video a second time.